The same map-manager operations go by different names depending on the window that calls them. Fetching a tile's image and centering the map on a coordinate each have several spellings. Each operation should have one consistent name across all windows, so the map API reads clearly and the names stop drifting apart.

Right now this collection window calls `getTileIcon(entry.y, entry.x)` to get a row's bitmap. It calls `moveTo(coordX, coordY)` to jump the map before `windowController.closeAll()`. Other windows use `getTileBitmap` and `locateTo` for what are probably the same two operations. I'm settling on `getTileImageAt` for the tile lookup and `centerMapTo` for moving the view. I'm renaming the callers rather than keeping aliases in the map manager, because aliases would let the split names creep back.

The tile lookup still takes y first, then x, and the existing comment says so. I must keep that order so icons don't come from transposed tiles. `centerMapTo` keeps x, y order, and `closeAll()` still runs after it. The map manager itself has to expose these names. Related renames in other windows include `getLabelAt`, and action `show()` becoming `sendRequest()`. Any remaining callers of the old names still need a search. A test should confirm that a tapped entry centers the map on its own coordinates and that each row's icon matches its tile.